The voicemail event handler holds the child fragment manager under an unclear type name, i1_2, imported from androidx.fragment.app. That makes the code hard to read. It should use the real AndroidX FragmentManager type so the dialog-showing path reads and compiles against the standard API.

In VoicemailsEventHandler, the code that opens a voicemail's detail builds a display name. With a caller name it gives "name, id", and with no name it gives the caller id alone. It then takes fragment.getChildFragmentManager() into a local typed as i1_2, imported from androidx.fragment.app, and null-checks it with le.h_2.d. The type name says nothing, and it probably only resolves against a nonstandard alias. The fix is to import androidx.fragment.app.FragmentManager and declare the local with that type. The value, the null-check and the later use stay the same, so behaviour does not change.

Other places get the same treatment. For example, ChangeProfileStatusFragment moves from a0 to setFragmentResultListener and from K to subscribe. So I should check that the local is passed onward only to calls that accept a FragmentManager. The le.h_2 check is also unclear, but I leave it alone here. For a test, it is enough that opening a voicemail still shows the same title and subtitle.